The main screen's navigator has drifted from the code around it and no longer lines up with the current APIs. This affects the location-permission handler type, the stop tracker's entry point, the location permission check, and the builder for the journey planner panel's arguments. It also lacks three routes the main activity needs: one for a favourite place picked while the bottom panel is collapsed, one for a favourite custom location picked the same way, and one for a custom link URL handed back by the info panel. Without them those taps lead nowhere. The navigator should compile against today's APIs and cover all three cases.

Right now the navigator keeps `locationPermissionHandler` as a `MultiResultHandler` built from the launcher that `registerForActivityResult` returns. The location manager side works with a different wrapper: `ZenbeVoLocationManager` constructs `MultiAdapter(14, it)` around its own launcher. It now also exposes `handlePermissionResult`, which records that the prompt was seen, rechecks permissions and then runs a callback. The navigator's launcher callback already calls `handlePermissionResult`, so the only mismatch is the wrapper type. I'll switch the field and its construction to `MultiAdapter`. I'll pass 14, the same value the manager uses, so both paths behave alike. I'm not sure what 14 stands for, and I should check whether it must stay in step with the manager's value or merely happens to match.

The favourite flow calls a free function, `checkLocationPermissions(locationManager, activity, locationPermissionHandler)`, in two places. One is the immediate check before `onFavouriteSelected`. The other is the check after the permission answer, where a refusal leads to an explanation. The check is now reached through the `LocationManager2` instance, so both call sites become `locationManager.checkLocationPermissions(activity, locationPermissionHandler)`. I could keep a local wrapper function instead, but that would just duplicate what the manager offers and could drift again. The null and `hasAnyPermission()` logic around the call stays as it is.

`trackStop` becomes `stopTracker.startTracking`, and the parameter order changes: the primary code now comes before the stop name. This is the risky part. Both are probably strings, so swapping them would compile and silently track the wrong thing. A test should pin down that the stop id, primary code and name reach the tracker in the right slots, along with `follow`, `focus` and `icon`.

For the journey planner panel, `buildArguments` lives on the holder's companion. I'll call it explicitly as `PanelCompanionHolder.Companion.buildArguments` with the same location, origin, destination and remaining arguments. That code also reads `getSearchState().isShowUserLocation`. `AppSettings` is gaining `isWebSupportEnabled`, `getSupportEmail` and `isShowUserLocation`, with defaults and remote-config readers, and the navigator probably relies on these. I still need to confirm what `getSearchState()` returns.

The missing routes are small. `openPlaceInfo(PlaceModel)` and `openCustomLocation(AgencyCustomLocationModel)` go through `ActivityLauncher.instance` and pass `rtiResultHandler`. That way whatever the info panel returns flows through the existing `rtiResultHandler`, and I don't need to register a new launcher. `openCustomLink(url)` just delegates to the existing `openExternalUrl`, so custom links open the same way as other external URLs. I'll need to confirm that `ActivityLauncher` has `openPlaceInfo` and `openCustomLocation` with these signatures. I also need to confirm that the result handler on the activity side can tell these results apart. That handler is also changing: favourite locations now use `favourite.keyLocationType` and `location`, and it calls `findFragmentInActivity`.

Beyond the tracking order, tests should cover three things. First, a favourite location with permission already granted reaches `onFavouriteSelected` directly. Second, without permission it is held until the callback built in `onCreate` runs. Third, a refused answer leads to the explanation instead of selection. For the new routes, tests should assert that the place and custom-location openers launch with `rtiResultHandler`, and that a custom link URL ends up in `openExternalUrl` unchanged.